The two image fields on the sign-dog view binding are named primaryImage and secondaryImage. That naming implies one image outranks the other, which is misleading. They should read as a first and a second image, and every call site that reaches them should use the new names.

SignDogViewBinding is an abstract ViewDataBinding. It holds two non-null ImageView fields, primaryImage and secondaryImage, which its protected constructor takes already looked up and assigns directly. The primary/secondary naming suggests a ranking, but the binding only carries two images in order. I am renaming both the fields and the constructor parameters to firstImage and secondImage. The constructor's shape, its order of arguments and the call to super with localFieldCount all stay as they are. Renaming the fields but not the parameters would leave two vocabularies in one class, so I am doing both together.

These fields are public and final, so any code that reads binding.primaryImage or binding.secondaryImage will stop compiling. The concrete subclass that passes these images into the constructor, and every caller that loads images into them, probably need a look. The layout ids these images map to may also need to line up with the new names. No behaviour changes, so a build that compiles, plus a check that both images still show in their slots, is enough.